The user-home factory and the dependency component don't agree on which kind of provider they pass around. Every provider field and constructor parameter in the factory is typed as the standard injection provider. Meanwhile several of the values the component hands in, such as the country provider, are moving to the project's own provider type under the simple name Provider. Each field and parameter should carry the provider kind its caller actually supplies, so both variants still build and wire up correctly.

Right now the file imports javax.inject.Provider, so the simple name Provider means that type everywhere in UserHomeFactory. All six fields and all parameters of both constructors are therefore the javax kind. Across the component and MultiProviderFactory, references to the odd type t83 are turning into plain Provider. The component's countryProvider, authApi and serviceProvider are among them, and it probably holds its other bindings the same way. That means the simple name Provider needs to mean the project's own provider type in this package. A single-type import would shadow it, which is why the import has to go.

I drop the import and spell out javax.inject.Provider only where the value really is the standard kind. Those are onboardConfigRepository, selectedAddressProvider and locationConfigDataStore. performanceTrackingManager, coroutineScope and countryProvider stay as bare Provider. I could instead keep the import and qualify the other three, but that would cut against how the neighbouring files now use the bare name, and the component already casts to the qualified javax form where it needs it. The tricky part is variant 1. Its parameters map to fields by position in a different order: variationProvider fills onboardConfigRepository, fluidLogger fills selectedAddressProvider, and imagesSource fills locationConfigDataStore. So in that constructor the last three parameters become javax. In variant 0 it is the first, fifth and sixth.

Every call site of both constructors still needs a look, to confirm it passes the matching kind in each position. A test should build both variants with the right provider kinds, check that SC5.i still rejects nulls by parameter name, and check that get() produces the OnboardingConfigInitializer for variant 0 and the variant 1 product from the correctly assigned fields.